The health monitor screen's test covers only adding a temperature reading and seeing it listed. The height and weight editor on the same screen, opened from its settings label, has no coverage. Nothing checks that the entered height and weight are saved to the user's record, or that the screen's summary line then shows them. The test should drive that flow end to end: open the editor, enter a height and weight, confirm, and verify both the stored values and the displayed summary. A regression here would otherwise go unnoticed.

Right now the health-management test in Yd_JkGlTest creates a runner and inserts a temperature row into t_healthmonitor. It opens Yd_Lst_JkGl, adds a reading through the dialog, and waits for the list to hold two rows with one active entry for that user. The activity also has a height/weight line, Yd_JkGl_Lst_lblSgTz, and a clickable Yd_JkGl_Lst_lblSgTzSet that opens an edit dialog. No test exercises that path. I am extending the existing test rather than writing a new one because it already has the signed-in runner and a set-up activity, and the flow naturally continues from there. I am renaming the test to say what it now covers.

The dialog comes from ShadowAlertDialog.getLatestDialog(), as in the temperature step. I fill Yd_JkGl_SgTz_txtSg with 175 and Yd_JkGl_SgTz_txtTz with 68. Confirming uses the negative button, matching how the temperature dialog confirms on this screen. The save probably runs on a background thread and posts back through a handler, so I poll with waitFor until user_info holds exactly one row for the user with usersg=175 and userweight=68. Only then do I check the label.

The label assertion pins the exact rendered text: "身高:175cm   体重:68". That means the spacing, and the absence of a weight unit, are part of the check. I import TextView to read it. This confirms both that the record is written and that the screen refreshes its summary after saving, not just that the database changes.